Calls made through the platform API client go out without the session headers that other Retrofit clients in the app send. Backend endpoints that expect those headers probably reject or mishandle these calls. Requests from this client should carry the same session headers.

PlatformApiClient extends RetrofitClient but builds its own OkHttpClient, with only 30-second connect and read timeouts, before handing it to the Retrofit.Builder that uses CoreSDK's baseUrl and the Jackson converter. Since that client is built from scratch, it gets none of the header handling the rest of the app relies on. The class comment says requests go to a base URL that may point at this machine, but says nothing about headers, and that matches the gap. The likely cause is simply that this builder never had the interceptor.

The lightest fix is to register the existing HeaderInterceptor on this builder and keep the current timeouts. I am not reusing RetrofitClient's configured client, because this class deliberately builds its own, and I would first need to check what the parent sets up. I also update the class comment to say requests carry the session headers. A test should send a request through this client, for example to a mock server, and assert that the session headers arrive.